The test comments across the app's Robolectric suites still carry short scenario codes such as U10, U11, U12, U14, U1, U2, A4, A5, A6, A11, T2 and T5. They point at a numbering scheme that a reader of the tests has no way to look up. For anyone opening a test, the codes are noise, or worse, they look like references that should mean something. The class and method comments should describe their scenarios in plain words only, with no codes, so each test explains itself. No test's behaviour should change.

In UserTradeTest the class Javadoc lists its scenarios as "U10 trade login…, U11 find account…, U12 trade password, U14 devices". The method Javadocs and a couple of inline comments start with the same tags, for example "U11 find account: name, id card…", "U12: the trade password changes…" and "U10: an account whose password must be changed…". The words after each tag already say what the scenario is, so the tag adds nothing a reader can use. The same pattern appears in the login, circle, live and entrust tests: "U1… U2", "A6 and A11", "A4 and A5", "T5 (after a T2 bind…)".

Renumbering the tags or adding an index that explains them would only keep an outside reference alive inside the tests. Dropping the tags and keeping the prose is the simpler choice. Where a tag was the first word of a Javadoc sentence, I start the sentence with a capital and reword it so it still reads properly. One Javadoc would otherwise begin with "with no stored phone", so it becomes "Find account with no stored phone". The devices comment starts "The devices show…", the trade password one "The trade password changes…", and the trade login one "An account whose password must be changed…". In the entrust test, "T5 (after a T2 bind without the SMS double check)" becomes "After a bind without the SMS double check". The inline "T2:" before the assertNull keeps its explanation and loses the code.

The edge case is a tag sitting at the head of a sentence, like "A4 and A5 for a user logged in by SMS". Removing it leaves a fragment, so I rewrite the opening as "For a user logged in by SMS". I also leave alone anything that only looks like a code but is real data: phone numbers, account numbers such as 80000003, R.id names, and the "(type 12)" inside the SMS log line the test matches. Changing any of those would break assertions. Other test files probably carry the same tags, so I search the whole test tree for the pattern of a capital letter followed by digits and a colon, or "and" between two codes, and check each hit by hand.

Only comments change, so behaviour is the same and no new test is needed. The check is that the suites still compile and pass unchanged. A final search for the old tags in test comments should come back empty.